The client preferences store is being rebuilt so the visitor's login token can be watched for changes. Screens that decide at tap time whether to open booking or send the visitor to login still need an immediate, current answer that agrees with what observers see.

Today MainNavHost's openBooking and openBookingWithDate check PreferencesManager.visitorToken as a plain nullable value. A non-null token goes to AppScreens.Booking. Otherwise openBooking goes to AppScreens.Login with bookBusinessId, and openBookingWithDate falls back to openBooking. In the rebuilt store the token is probably exposed as a Flow for observers, so these checks need a synchronous getter that reads the stored value directly. Subscribing to the flow in MainNavHost and keeping it as Compose state is the alternative, but it could lag behind a just-finished login or sign-out. The comment also says the token is read at click time, and a direct read keeps that promise.

The default visitorToken lambda in KtorClientBusinessApi has to switch to the same getter. Other callers of the old property probably need a look too. A test should pin down that the flow emits null, then the token, then null again as it is set and cleared, and that the getter agrees at each step. It should also check that clearAllClientSession clears the token but keeps the welcome flag and device id.